The request classes in app.network carry numbered, generic names such as AuthJsonObjectRequest2, AuthHeaderStringRequest2 and TokenStringRequest2. These names say nothing about which endpoint each class serves, so callers are hard to read and the classes are easy to mix up. Each class should be named for the OAuth or account call it makes, with behaviour unchanged.

In OauthSnsIntergrationActivity, connectServerPost() builds an AuthJsonObjectRequest2 for the "/api/v3/ac-auth/authorize/tvhub" endpoint. It passes two OauthSnsResponseHandler instances and the JSON object twice, once as the parent's request JSON and once as the body. The class's own comment describes it as a POST (method 1) whose sent body comes from bodyJson. Nothing in the name "AuthJsonObjectRequest2" ties it to the SNS authorize call, and the sibling numbered classes used by OauthLoginActivity, OauthAuthenticationActivity and OauthValidateCiActivity have the same problem.

I am renaming the class to OauthSnsAuthorizeRequest, which matches the endpoint it hits. Because it is a pure rename, the constructor signature, the super call, the retry policy of 10000 ms with one retry and multiplier 1.0, and the handler arguments all stay as they are. The alternative would be to fold these near-identical request types into one parameterised class, but that would change construction code at every call site and risk behaviour drift, so I am keeping the types separate and only renaming them. The import and the constructor call here must change together with the class file. I still need to check the rest of the project for any other references to the old name. There is no logic to test beyond the build compiling and this request still being sent as a POST with bodyJson as its body.